The day/night theme checks across the app compare the mode value against a bare literal 0. This shows up in the answer-selection dialogs, the analysis and redo dialogs, the collection screens, the login view and the answer-submit handling. Nothing ties that 0 to the place where themes are defined, so readers must rely on scattered comments to know 0 means the light style, and a change in numbering would silently break them. The theme comparisons should name the light style explicitly everywhere.

In AnswerSelectionDialog3, onModeChanged hides nextQuestion and then checks whether mode equals 0 to pick white backgrounds and the light close drawable. The correct-answer branch tests mode against 0 again before choosing the incomment color, redo_image and the correct icon, and so does the wrong-answer branch. Every other value falls through to the dark styling. Many other listeners use the same literal, such as AnswerSelectionDialog2, ClearAnswerDialog, MyCollection, CollQuestionView and AnswerSubmitListener's themeMode checks. Their comments ("0 is the day theme", "Mode 0 is the light theme") are the only record of what the number means.

I'll compare against ViewRegistry.STYLE_LIGHT instead of 0 at each site. That puts the meaning on the constant the theme registry owns, rather than wrapping the check in a helper on BaseDialog, which would not reach the activities or the view. The constant must equal 0, or every screen flips to dark styling, so I need to confirm its value. The change relies only on equality, so any non-light value still gets dark colors as before. Files outside ViewRegistry's package, such as AnswerSubmitListener, need the ViewRegistry import. A test should pin down that mode 0 still yields the white background and correct/wrong light drawables, and that a non-zero mode yields the dark ones.